When someone edits a scanned contact whose account is not stored locally, the app cannot ask the server who the person is. It should be able to fetch that account from the server, either by badge barcode or by account id, so the contact can still be shown and edited.

The Retrofit service interface already has scan export and favorite calls, but nothing that fetches a single account. The edit-contact flow first tries to resolve the person locally by account id, then by barcode. When neither resolves, it falls back to `personByBarcode` on the authorized repository, and the repository delegates to the API service. So the service needs GET endpoints for "account/barcode", taking a `barcode` query parameter, and for "account/id", taking an `account_id` query parameter.

I return `AccountEntity` directly rather than wrapping it in a response type. That way the result can be stored as is. It works because the entity now carries an ignored `error` field, which holds the server's error sent in place of the account. An unknown code therefore comes back as an account with `error` set rather than a failed call, and callers must check for it. `socialLinks` becoming a `SocialLinks` object is probably there to match the server's JSON. A test should pin the paths and query names and check that an error body deserializes into `error`.